The method that launches a thrown effect is hard to read and maintain. It tracks the flying model through an untyped holder that has to be cast back to an entity at every use. It keeps a set of "final" duplicate variables, several of which are never read, and it computes a location in the countdown branch that nothing uses. The glow flag also takes several lines to copy a boolean. I want this method tidied so that it is clear and type-checked, with exactly the same in-game behaviour for every model type, trail and countdown setting.

Right now the method reads the stand's tags, then spawns one of four model entities through a switch on MODEL: TNT, arrow, snowball, or a dropped item by default. Each branch stores its entity in an Object called thisfoo. An Entity local named model is also declared and set to null, but nothing ever uses it. After the switch, the code casts thisfoo to Entity to apply glow and invulnerability. It then makes finalTNT, finalI, finalA, finalTas and finalModel so that three anonymous BukkitRunnables can capture them. Those runnables run the countdown and detonation, teleport the stand onto the model, and spawn the trail. Every model access inside them goes through another cast of finalModel.

None of this is a bug. It is noise that hides what the method does. thisfoo exists only because it was typed as Object, and the unused model local shows an Entity was the intended type all along. finalI and finalA are never read. finalTas duplicates tas, which is never reassigned, so it is already effectively final. The COUNTDOWN branch builds asloc from getLocation() and lowers its Y by 10, then never uses it. Since that is probably a copy of the location, the stand is not moved. The glow flag takes four lines to copy one boolean.

My plan is to declare model as Entity with no initialiser and assign it in each switch branch. The default branch always runs when nothing else matches, so the compiler sees model as definitely assigned after the switch. It is assigned exactly once, so it is effectively final, and the runnables can capture it directly with no casts. I considered keeping a finalModel alias for symmetry, but an extra name for the same value is exactly the clutter I'm removing. finalTNT has to stay. tnt starts as null and is reassigned in the TNT branch, so it is not effectively final. The one runnable that keeps the model TNT's fuse in step with the countdown still needs that copy. I keep i, a and snb because the branches configure them, and I drop their unused final copies. I also remove the dead asloc code and the Location import it needed, and read glow straight from tasgetBoolean.

Behaviour has to stay identical. The name is still set to plain red when COUNTDOWN is on, and glow and invulnerability are still applied to whichever entity was spawned. The detonation still fires when timetoboom reaches 0 or the model becomes invalid. Existing pitfalls stay as they are: a null MODEL still throws in the switch, and a missing COUNTDOWNTIME still fails when it is unboxed. This is a tidy-up, not a fix for those. Before relying on capturing tas directly, I need to check that nothing later in the method assigns to it, or the compiler will reject the capture.

Nothing outside this method should need changes, since its signature and the tag keys it reads stay the same. I should still search for any other code that mirrors the same pattern and might want the same cleanup. I also need to make sure Location isn't used anywhere else in the file before removing its import.

To test this, I would throw each model type (TNT, ARROW, SNOWBALL and an item fallback) with GLOW on and off. Each time I'd check that the spawned entity glows as requested and is invulnerable. I'd also check that the stand follows the model and that the trail spawns while the model is airborne. With COUNTDOWN enabled, the name should count down in seconds once the model lands, and the TNT fuse should track the remaining ticks. Detonation should happen both when the countdown reaches zero and when the model is removed early.